ToastUtils.showL carries its own thread-switching: when called off the main thread it posts the toast through ThreadManager, so the message may appear later than the caller expects. It should instead be a plain helper that UI-thread callers use, showing the long toast at once.

Today showL picks the passed context, or KyzhSdk.Kyzhcontext when it is null. It then checks Looper.myLooper() against the main looper. On the main thread it shows the toast directly. Otherwise it hands a Runnable to ThreadManager.runOnUIThread, so the toast comes later. That makes the helper depend on ThreadManager, and it hides whether a toast comes up at once or after a post. I want showL to be a thin wrapper: it keeps the null-context fallback and calls Toast.makeText with LENGTH_LONG. The doc comment will say it must be called on the UI thread. I drop the Looper import and the final locals that only the Runnable needed.

The risk is callers that still reach showL from a worker thread. Toast.makeText needs a Looper there, so those calls would probably break. Every call site needs a look, and any off-thread caller has to post to the UI thread itself. Tests should pin that a toast is visible right after a UI action on the main thread, for example that ShadowToast reports "请输入商品id" straight after the pay click with no goods id.